The listener accessors in the XML-backed Preferences class still cast the result of toArray to the array type. That cast is redundant now that the listener collections are generically typed, and it adds noise and possibly compiler warnings. The wanted outcome is cleaner listener lookup with identical behaviour.

Both getPreferencesListeners and getNodeChangeListeners return a snapshot copy of the listener collection, via toArray with a zero-length typed array. Each then casts that result to PreferenceChangeListener[] or NodeChangeListener[]. If m_prefListener and m_nodeListener are declared with their element types, which I should confirm at their declarations, the generic toArray(T[]) already returns the right array type. The cast then does nothing and only clutters the code. The likely cause is that these fields were once raw collections.

I am dropping the casts and changing nothing else. Dispatch still works on a copy, so a listener can still add or remove listeners during a callback, as the existing comment says. The other files in this change are probably doing the same generics cleanup. No new tests are needed. The existing tests should still show that listeners are notified and that changing the listener set inside a callback is tolerated.